The my-page journey test only goes part of the way. It checks the share launch by looking at the raw intent instead of the screen that actually opens. After a video is deleted, it never confirms that tapping the remaining photo shows a still picture with no play button. That viewer path needs test coverage so a regression there gets caught.

Right now the test clicks moveShareActivity and pulls the next started intent straight off the shadow of the video activity. It asserts the component class name and the "from" and "videoPath" extras. Every other hop in this test goes through the `next(activity, Class)` helper, which probably both checks the target class and builds the activity. Using `next` for the share step too makes it consistent, and it proves ShareActivity really launches rather than only being requested. The extras can then be read from `share.getIntent()` with the same expected values, "mywork" and "20260101_120000.mp4".

After deleting the video, the test already returns to MyPagesActivity with one item left, "20260102_120000.jpg", and stops there. I'll add a step that calls `performItemClick` on position 0 of the gridView, then `next` to a MyVideoActivity. For a .jpg, that screen should show `image_mypage_photoview` as VISIBLE and `button_mypage_play` as GONE. I still need to confirm how MyVideoActivity picks photo mode, and whether a null view in `performItemClick` is fine for the grid's listener. The test should pin exactly those two visibility states.